In ReadLineProcessAdapter, the line-splitting logic keeps the index of the last newline in a single-letter variable `i`. A reader has to work out what it means from the comment and the arithmetic. The name should say what the value is. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other debugger classes.

The adapter appends each event's text to `buffer` and finds the last '\n' with `lastIndexOf`. If there is none, it returns and waits for more input. Otherwise it sends every line before that index to `listener.onNextLine` through `lineSequence`, then deletes up to and including the newline. Any trailing partial line stays in the buffer. All of this is correct. The only problem is that `i` hides the fact that it is the position of the final newline. The `i + 1` in `deleteRange` is also less clear than it could be. Renaming the variable to `lastNewline` makes the bounds read naturally, and I keep the example comment about "a\nb\nc" in step with the new name.

This is purely a rename. The -1 check, the `subSequence(0, …)` end bound and the `+ 1` deletion all stay as they are. No other code refers to this local, so nothing else has to change. Existing tests should already cover this behaviour: a buffer with no newline emits nothing, a buffer like "a\nb\nc" emits "a" and "b" and keeps "c", and a buffer ending in a newline is cleared completely. It's worth checking that such tests exist.